The date-formatting helpers come from several different packages with inconsistent names. The recharge/withdraw list adapter imports its date formatter from an `HttpClient` class in one package. Other screens reach the same kind of helper through other packages, or through unreadable names. All of this should point at the one shared client library, so that builds resolve and behaviour stays consistent.

Right now the adapter formats each withdrawal's and recharge's `created_at` through `HttpClient.formatDate` from `app.net.http`. It converts "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" for display. Other adapters and activities import an `HttpClient` from `common.net.http`, `lib.http.client` or `base.net.http`, and one listener uses unclear names like `a.a.a.a_2`. The same utility is scattered across packages that should be one. The project is converging on `net.http.client`, where the pure utilities (`formatDate`, `formatDuration`, `dpToPx`) live in `CommonUtil`. `HttpClient` there handles requests such as `post`.

So in this adapter I swap the import to `net.http.client.CommonUtil` and route both `formatDate` calls through it. The arguments stay identical, and nothing else in the adapter changes: the amount strings, reason and status logic are untouched. I should still check that `CommonUtil.formatDate` with three arguments behaves like the old helper on malformed input, probably by returning something displayable rather than throwing. A small test should pin that "2020-01-02 03:04:05" becomes "2020-01-02 03:04". The sibling files get the same import switch.